When the ejbd port is already in use, the security server boots without its ejbd service and still reports itself ready. Startup should fail right away, and the port should be configurable instead of always 15099, so the ready message names the port actually used.

Right now ServerStart.main builds the HSQLDB URL, calls boot, and then prints "Security server ready on 127.0.0.1:15099" with the port fixed in the text. If something else already holds that port, the container probably logs the failure and carries on without ejbd, so the banner is false and clients fail later with confusing errors. I could dig into boot's container settings to make a bind failure fatal, but a cheaper and more direct check is to open a ServerSocket on 127.0.0.1 at that port before boot and close it straight away. If the port is taken, the constructor throws and main exits before any database or container work starts.

The port comes from the ejbd.port system property with 15099 as the default, and the banner uses that same value. I still need to check that boot gives that property to the container. Otherwise the probe checks one port while the container binds another. There is a short race between closing the probe socket and the container binding the port, which I accept. A bad number makes parseInt throw, which is fine. A test should hold the port open and assert that main throws. It should also set ejbd.port and check the printed port.